In the file object store, joining part files into one object sometimes leaves the result short, because a single channel transfer can move fewer bytes than asked. Listing a path that is missing or not a directory also throws. Both should work: the joined object should be complete, and such a listing should come back empty.

When parts are joined, each child file is opened through a FileInputStream and copied into the destination channel with one call to src.transferTo(0, src.size(), dest). The return value is ignored. FileChannel.transferTo may move fewer bytes than requested, and that depends on the platform and the target channel. When it does, the rest of the part is dropped without any error, and the joined object is truncated. I will keep the same channel approach but loop, adding what each call returns to a running offset and asking for the remainder until it reaches src.size(). Going back to a stream copy is not needed, since the loop alone fixes the problem. One risk to look at: a call that moves zero bytes repeatedly would spin forever. For a regular file source that should not happen.

In the listing method, File.listFiles() returns null when the path does not exist or is not a directory, and the loop then reads .length on null. I will return an empty String[] in that case instead. Callers probably treat an empty array as "nothing here". Tests should cover a listing of a missing path returning empty, and a multi-part join that ends up the full combined length.